The merchant account settings fragment still calls members with short, unclear names: `p()`, `S(false)`/`S(true)`, `scope.d`, `O.a`, `X()`, `V()`, `t()`, `activity.h.a`, `t_2.q` and `l0.c_2.a()`. It also builds a `FragmentTransaction` through its constructor. These calls do not match the public AndroidX Fragment, Activity, Lifecycle and Compose APIs, so the screen is hard to read and hard to build against those libraries. I want the screen to use the documented public API. Its behaviour must stay exactly the same: back handling, the account rows, the text sizes and the selected-account icon.

Today the fragment does three main things. It registers an `OnBackPressedCallback` that disables itself, gets a `FragmentManager` from `p()`, constructs a `FragmentTransaction` directly and removes the fragment. It draws two composable rows, `AccountNameRow` and `SelectedAccountRow`, by hand against the composer. It also has a view-creation method, `F`, which adds a lifecycle observer through `O.a`, builds a `ComposeView` with `X()`, `null` and `6`, and registers the back callback with `activity.h.a` against the owner from `t()`. None of these names says what it does, and constructing the transaction directly is not how the public fragment API is used. That is the real problem: the calls need to be the documented ones.

The fragment and activity side maps straight across. `p()` becomes `getParentFragmentManager()`. The transaction comes from `manager.beginTransaction()` instead of a constructor. `O.a` becomes `getLifecycle().addObserver`. `X()` becomes `requireContext()`, passed to the plain `ComposeView` constructor. `V()` becomes `requireActivity()` and `t()` becomes `getViewLifecycleOwner()`. The callback goes through `getOnBackPressedDispatcher().addCallback` with the same view lifecycle owner, so it stays tied to the view's lifetime as the comment says.

The composer calls need more care, because the group structure must stay balanced. In both rows, the `S(false)` straight after the null-name check closes the group opened by `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. The four calls after the text or icon run `false, true, false, false`. I read `true` as closing the layout node, so they become `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The order has to stay exactly as it is, or recomposition will probably fail. Each `scope.d = ...` becomes `scope.updateScope(...)`. The restart objects themselves stay the same for `AccountNameRow`, `SelectedAccountRow` and `SettingsContent`.

A few type details follow from using the real signatures:
- `LayoutKt.modifierMaterializerOf` returns a `Function3`, so the local is typed that way and not as `ComposableLambdaImpl`.
- `fillMaxWidth` is held as a plain `Modifier` rather than `FillElement`.
- `setContent` takes a `Function2`, so the `ComposableLambdaImpl` is cast.
- The updater argument becomes `s0.p2_2.SkippableUpdater(composerImpl)` instead of `new p2_2<>(...)`.
- The font size comes from `PrimitiveResources_androidKt.dimensionResource`, which needs an extra changed argument of `0`.
- The selected-row icon becomes `CheckKt.getCheck(Icons.Filled.INSTANCE)`. I take this to be what `l0.c_2.a()` supplied, and that is worth checking visually.

After that, the imports for `FillElement`, `l3_2`, `p2_2` and `t_2` can go. Other helpers with unclear names remain, such as `d1_2.c`, `b1_2.e`, `jc_2.b`, `f6_2.b` and `e.f`. I am leaving them alone for now. Changing them means looking more closely at their signatures, and this pass only covers calls whose public counterpart I can identify with confidence. The sibling fragments that follow the same pattern, like `AutomaticAdjustmentFragment`, `DeviceManagementFragment` and `VelteDexFragment`, get the same treatment at the same time so they stay consistent.

A test should cover the following:
- A back press disables the callback and removes the fragment from its parent manager.
- The callback stops receiving events once the view is destroyed.
- A merchant account with a null name shows the `R.string.unknown` text in both rows.
- The selected row shows the check icon with the `lbl_selected_merchant_account` content description.
- Recomposition after a state change does not throw, which is the clearest sign that the group and node ends are still balanced.